When the car life info screen opens, the ad list is still unset, so the banner indicator is created with nothing to work with. That risks a crash or a broken header. The banner should start out empty and safe, ready to be filled once ads arrive.

In `CarLifeInfoActivity`, the `ads` field is declared but never assigned before the `@AfterViews` method `init()` runs. `init()` hands `ads` straight to the `ViewpagerIndicatorAction` constructor, so the indicator receives null, and the comment there even says so. If `ViewpagerIndicatorAction` iterates over the list, takes its size, or keeps the reference for later, that is a likely null dereference. The comment about starting the indicator here and again in `onResume` says only that a second start keeps the existing timer; it says nothing about the timer using that missing list.

The simplest fix is to initialise the field to an empty `ArrayList` at declaration. Then every consumer sees a real, empty list. Guarding each use inside `ViewpagerIndicatorAction` would also work, but it would spread null checks into another class. Giving the list a value at the source removes the null case for everyone. I'll also update the comment in `init()` to say the adapter now receives an empty list.

Open questions for me to check:
- Whether later code reassigns `ads` instead of filling this same list. If it does, the indicator may keep holding the old empty instance, and that path needs a look.
- Whether `ViewpagerIndicatorAction` behaves with zero items, for example avoiding a modulo by size.

A test should open the activity with no ads loaded, check that it doesn't crash, and confirm that starting the indicator in both `init` and `onResume` is harmless.